ColorUpdateTask has boilerplate that adds nothing: imports of CacheStore and Set used only for throwaway locals, and an explicit super() call in the constructor. The wanted outcome is the same colour-saving behaviour with simpler, easier-to-read code, in line with the similar task classes.

Right now the run method updates colorSet by dropping the key|originalColor entry and adding key|color. It then copies callback.adapter.prefs and callback.adapter.colorSet into the locals cacheStore and colorList, only to call putStringSet("COLOR_LIST", ...) and apply() on them. Those aliases exist just for those two calls and are the sole reason for the CacheStore and Set imports. The constructor also calls super() on its own, which Java already does implicitly. I'll inline the field accesses inside the try, drop both imports, and remove the super() call. The try/catch that swallows exceptions stays as it is, so a failed write still leaves the new colour in memory for the session. I'm keeping this as a readability cleanup, not a redesign.

Nothing about behaviour should change. The same set object still goes to the editor under the same key, and the remove/add order is unchanged. FavouriteToggleTask gets the same treatment and FavouriteClickListener drops its super() call, so the classes stay consistent. A test should check that after run, COLOR_LIST holds key|newColor and no longer holds key|originalColor, and that an exception from the editor does not escape.